In the yuanfen tab fragment, the three callbacks passed to `loadYuanfenPage` all name their result parameter `result1`. The name says nothing about what the value holds, and the trailing digit suggests there is a `result` somewhere that it has to be told apart from. Readers tracing how cached and network data flow into `onSuccess("localYuanfen", ...)` have to stop and work out that it is simply the page of members for the current index. I want the parameter renamed to something descriptive and consistent across all three callbacks, with no change in behaviour.

The fragment calls `loadYuanfenPage(index, ...)` in three places. One is the cache-load path after `addListGroup`, where `index` is reset to 1. One is the network path, where results go back through the local pager. The third is the load-more path, which increments `index` first. Each gives a `ResultCallback<ArrayList<AdapterModeMember>>` whose `onResult` parameter is `result1`. That value is always one page of members for the requested index. It gets null- and size-checked on the cache and load-more paths, logged in the debug branch on the cache path, and forwarded to `onSuccess("localYuanfen", ...)`. On the cache and load-more paths, an empty page falls back to `loadYuanFenData(initSize)`. The cache path also calls `loadAdvertise()` there.

I'm renaming the parameter to `page` in all three anonymous classes. It's the smallest accurate name, and the comment above the network callback already calls this "the local pager". I considered a longer name like `members` or `yuanfenPage`. I decided against it because `page` reads cleanly next to `index` and keeps the log line short. Each parameter is local to its own anonymous `onResult`, so the rename can't collide with fields or outer locals. I'll check that nothing inside those bodies already uses `page` as a name. Java would reject a shadowing local, so the compiler would catch that anyway. The parameter stays `final`. That probably matters for inner runnables such as the delayed refresh in the cache path, which I should check while I'm there.

Every use has to change: the debug `Logger.verbose` concatenation, the `!= null && size() > 0` guards, and the `onSuccess` arguments. The conditions stay exactly the same, so the fallback to `loadYuanFenData` and `loadAdvertise` is untouched. Nothing outside these callbacks refers to the parameter, and the log text itself doesn't change. No new test is needed beyond a successful compile. Existing behaviour on first load, refresh and load-more should be unchanged.